The DI factories and subcomponent interfaces declare their injector types as Z5.b_2 and Z5.a_2. These names are unclear and hide that they are Dagger's Android injector types. Readers should see the real Dagger Android types everywhere, so the wiring is easy to follow and check.

ParcelActionsDialogFragmentFactory's create(Object) casts the argument to ParcelActionsDialogFragment and passes it through requireNonNull, then builds a subcomponent. Its declared return type is Z5.b_2. The subcomponent interfaces across the project extend b_2, and their nested Factory interfaces extend a_2. In context these are plainly AndroidInjector and AndroidInjector.Factory. I switch the return type to dagger.android.AndroidInjector and add the import. I keep the raw type instead of adding a generic parameter, so that every override still matches the raw Factory signature it implements. The body, including the cast and the null check, stays the same.

This has to land together with every interface that used b_2 or a_2 and every factory that overrides create. If any one of them is left on Z5, the overrides no longer agree and the build breaks. That includes files beyond these, which I still need to sweep. No behaviour changes, so the thing to verify is that the project compiles. A test can also check that create still rejects null and wrongly typed fragments.